Sharing to WeChat after the share image loads doesn't work. The share call receives no context, no share data and no result handler, so nothing meaningful is shared. The bitmap-loaded step should hand the WeChat plugin everything it needs to share the chosen item.

Today BitmapCallback implements ResultCallback and does its work in onResult. It casts the result to a Bitmap, deals with the popup window, and then calls this.wx.share() with no arguments. The share therefore never learns which context, which ShareData or which handler to report back to. The fix is to pass this.owner.view.getContext(), this.target and this.owner. All three are already reachable from fields here, so nothing new has to be threaded in.

Sibling callbacks such as ApkDownloadCallback and the other BitmapCallback are moving to tasks.CompletionCallback with onComplete. The loader probably calls that interface now, so I switch this class too rather than keep onResult. I still need to check the loader's call site and the IWx.share signature.

The existing behaviour stays: share runs even when the bitmap is null or loading failed, and a non-Bitmap result still throws on the cast. A test should call onComplete with a bitmap and with (error, null). In both cases it should check that share receives the view's context, the target and the owner.